JsonValueContinuation and similar suspend lambda classes pull in their base class and function interface through import aliases. Those aliases rename project types to look like standard library names such as Function3 and RestrictedSuspendLambda. Readers cannot tell which type is actually used. The classes should name their real types directly.

Right now JsonValueContinuation extends CompiledSuspendLambda through the alias RestrictedSuspendLambda. It implements unnamed.RawFunction3 through the alias Function3. That alias hides the standard kotlin Function3 and makes it look like the class is a real restricted suspend lambda. The same pattern of aliasing shows up in other classes such as ScopedAwaiter and ActionsCollector. I want every one of them to name CompiledSuspendLambda directly.

For the function interface, I'll switch to the standard generic Function3<Any?, Any?, Any?, Any?>. I won't keep RawFunction3 under its own name, because the sibling class ScopedAwaiter already uses the standard Function2 with Any? type arguments, and this keeps them consistent. The real risk is the invoke signature. Any invoke override here probably needs to match Function3's generic method exactly, and callers that cast to RawFunction3 still need a look. The JsonParser alias stays as it is.

A test should build the continuation and check that it is still a Function3. It should then run it on tokens 1, 0 and 8 and expect true, false and null.